Toggling a bullet list in the rich-text editor wipes bold, italic, underline and other styling from the whole note. Only styling written as markdown survives. Styles outside the bulleted lines should stay as they were, so that adding or removing bullets does not quietly undo the user's formatting.

Today the method ends by handing newText to parseMarkdown, which builds a fresh AnnotatedString from the plain text. Any span that was not written as markup is therefore lost across the entire note, not just on the lines whose bullets changed. The selection handling is fine: a selection keeps its start and shifts its end by the delta, then both ends are clamped to 0..newText.length(). I want to keep that part.

My fix is to copy the state with an unstyled AnnotatedString of newText and the clamped selection, then run it through replaceText with an empty set and 0. That way the new text is treated as an ordinary edit. I expect replaceText to diff old against new and keep the spans before the first and after the last changed region, though I should confirm that it does so. Rebuilding the spans by hand would duplicate that logic.

Tests should cover several cases:
- Bold text on lines away from the toggled bullet keeps its style.
- The selection still shifts and clamps as it does now.
- Toggling at the very start and at the very end of the text.